A deck created from the deck overview shows up in the list without the id the database gave it. Renaming, changing the image or deleting that new deck right away acts on the wrong deck, or on none, until the screen is reopened. New decks should behave like stored ones straight away, and the deck actions sheet should work reliably.

When a deck is created, the fragment stores it through DeckDataBaseHelper and then hands the adapter a separate Deck built with id 0, inserted at decks.size() + 1. The existing comment already notes that this instance holds no id from the database. The bottom sheet's DecksBottomSheetListener reads the id and name from the decks list when the sheet opens. So for a fresh deck it gets 0, and any rename, image edit or delete targets an id that matches nothing stored. The insert position is also a guess, not where the stored deck ends up. I could try to fetch the new id back from addDeck, but reloading through getDecks in both branches (named and "New deck") makes the list mirror storage, with real ids and real order, at the cost of a full reload.

Separately, the listener gets the application context. I will pass getActivity() instead, probably because it opens dialogs that need an activity context. That is worth checking in the listener. A test should create a deck, rename it at once, and assert that the stored name changed.